The music list shows stale visuals when rows are recycled while scrolling. The first row can still show an info "last line" divider. A chart row whose rank-change value is missing or unrecognized keeps the arrow icon of some earlier row. Tapping an artist on a song whose artist list is present but empty fails to open the artist at all. Each row should render from its own data, and the artist tap should still work when that list is empty.

In the MusicListAdapter view binding, the first-row branch sets mImageFirstLine, mImageLastLine, mImageInfoFirstLine and mImageInfoLine, but it never touches mImageInfoLastLine. A recycled view that last held the final row can therefore keep that divider visible at the top. The chart icon has the same kind of gap. The if/else-if chain on getRankintericon() assigns mTextChartIcon only for recognized values such as RANKING_HOLDING. A null or unknown value leaves the previous drawable and the previous mTextChartUpDown visibility in place. I'm adding a final else that clears the icon with setImageDrawable(null) and hides the up/down text. That treats unknown values the same as "holding" for the text but shows no icon. I'm not choosing a default drawable, because I don't want to invent a ranking state.

In the click handler, the check on getArtistItemList() only tests for null. An empty list goes into the branch, and the code there handles only the "more than one" and (probably) "exactly one" cases. So the ARTIST_IDS fallback is never reached. I'm making the check require a non-empty list and updating the comment to match. A test should bind the last row and then the first row into the same holder, bind a row with a null or unknown rank icon after an "up" row, and tap a song that has an empty artist list.